The image server's base address lives in a class named `a` with a field also named `a`. Every use reads `a.a + "imgN.jpg"`, which tells a reader nothing. I want the base address to be referred to by a name that says what it is, everywhere it is used.

In CustomPagerAdapter's page setup, the image URLs are built by concatenating `a.a` with "img1.jpg" for position 0, or with "img" plus `i` and `position` otherwise. The class `a` holds one static string: the image server's base address, ending in '/'. The name is unclear, and anyone reading the adapter has to go look up what `a.a` means. I'm renaming the class to ImageServer and the field to baseUrl. That keeps it a plain static string, so every caller changes only in spelling, not in behaviour. Building the URL through a helper method is an option, but the callers concatenate different suffixes, so a rename keeps this step small.

Because the class is renamed and moved, every reference has to follow. That means this adapter and FullWallpaperActivityTest, which uses the base address to mark favourites. Other uses probably exist and still need a search. The concatenation logic, including the path2 handling at position 0, stays exactly as it is. The existing tests should pass unchanged apart from the renamed reference.